The invite-friends test in MineTest runs on whatever account an earlier step left signed in. Its expected invite code, invite count, points and first record name depend on that leftover state. The test should sign in as a known inviter itself and check that account's code, invite count, points total and first invite record, so it does not break when other tests or fixtures change.

Right now inviteFriendsCodeQrCopyShareAndRecords opens the invite screen straight away through tv_invite_friend. It expects code K8M2QA, "4人" and "200积分", then 4 invite records with "周婷" first. Nothing in the test says which user is signed in, so those numbers belong to some account set up elsewhere. I'll log in as 13900000004 with K8M2QA at the start and wait for CityActivity, the same way the other flows reach the home screen. After opening InviteFiendActivity I'll call settle() before reading the text views. The count and money fields are probably filled by an async request, and the code field could show a stale value if I read too early.

With that account the fixture data gives 5 invitees and 250 points, and the record list then has 5 rows with "用户0004" first. The test should pin all of these values. The QR, copy and share checks in the middle stay as they are, but the QR content still needs a look to confirm it only depends on the invite code. Other tests may share this fixture account, so I'll check they don't rely on its old counts.